On the owner's car screen, unlocking the car succeeds and the unlock button highlights, but the "car locked" indicator stays visible. The screen should show the car as unlocked once the unlock request succeeds, so owners are not misled about their car's state.

In MyCar_DC, the success branch of the unlock response only swaps the button images. It sets iv_unlockcar to its selected drawable and iv_lockcar to its deselected one. It never touches iv_carlocked or ll_carunlocked, so whatever lock indicator was showing before stays on screen. The fix is to hide iv_carlocked and show ll_carunlocked in that same success branch, next to the image changes. That keeps the view state tied to the server's confirmation rather than to the tap itself. The lock success path probably needs the reverse treatment, and I should check that it already does this.

In OwnerCarTest, the test already waits for iv_carlocked to become VISIBLE before tapping. Right after the unlock tap, which waits for the selected unlock drawable, I'll assert that iv_carlocked is GONE. That pins down that the indicator follows a successful unlock, not just the button icon.